The add-card input state's validity checks for card number, CVV and expiry date are read as stored properties. These can go stale and disagree with what the user has actually typed. Validity should always reflect the current input, so that auto-resubmit and card-number validation decide correctly.

Right now the view model reads isInputValid, isCvvValid and isDateValid off currentInputState as plain values. It uses them in two places. One is after card recognition, where it decides whether to invoke resubmitCallback. The other is cardNumberValidateIfDetailsFulfilled, which only runs cardNumValidate when CVV and date are valid and no recognition is in progress. If those flags are stored fields, every copy() of the state has to keep them in sync with cardNum, CVV and date. Any update that forgets to recompute them leaves a stale answer. I'm turning them into functions on the state class so they are derived from the current fields each time they are read.

The state class changes in another file. Any other callers probably need the same switch to calls, and they still need a look. isCardRecognizing stays a stored flag. A test should build a state through copy() with a new cardNum or CVV and check that isInputValid(), isCvvValid() and isDateValid() track the new values. It should also check that the resubmit callback fires only when the freshly computed validity is true.